Paid-event revenue logging for rewarded ads can fail. By the time the ad reports revenue, the manager's stored ad reference has already been cleared, because it is cleared once the ad opens. Revenue for shown rewarded ads should be logged reliably, without crashing or losing the response info.

Today, loading creates a RewardedAd, stores it in the rewardedAd field and attaches the paid-event listener as a method reference to onPaidEvent. That method reads rewardedAd.getResponseInfo() from the field. Elsewhere the field is cleared once the ad opens, probably so the next ad can be loaded. Paid events arrive after the ad is shown, so the field is usually null by then. The lookup either throws or, if another instance has replaced it, logs the wrong ad's response info.

I'll have each listener capture the instance it was registered on. I keep the new ad in a local, attach a lambda that passes that ad into onPaidEvent, and only then assign the field. The alternative is to stop clearing the field or to copy it into another field. That would break the reuse logic that checks rewardedAd == null, and it would still race with a newer load. An existing instance that hasn't loaded yet is still reused, so each instance still gets exactly one listener. A test should fire a paid event after the field is cleared and check that the shown ad's response info reaches revenueLogger.